The file-saving helpers swallow every error. When copying an input stream or saving a byte array to a file fails, the exception is only printed and the caller assumes it worked. Failures should reach the caller so screens can stop or tell the user.

Right now `copyInputStreamToFile` catches `Exception` around its read/write loop and only calls `printStackTrace`, with a `finally` that closes `out`. `saveByteArrayStreamToFile` wraps everything in the same catch-and-print. Its own comment says failures are only printed, never thrown. So a missing directory or a full disk leaves callers holding a path to a file that is missing or incomplete. In the byte-array helper, a failing `write` also skips `bos.close()` and leaks the stream. I could return a Boolean, but throwing is simpler and matches how the fragment code already uses try/catch around writes.

I'll drop both catch blocks. I'll keep the existing `finally` close in the copy helper, and switch the byte-array helper to `use` so the stream closes on both paths while the exception still propagates. A failed write can still leave a partial file behind, and I'm not deleting it here. Every caller of these two extensions needs a look to confirm it now catches and reacts. Tests should check that writing to an unwritable path throws, and that a normal save writes exactly the input bytes.